The cache operation that records where a track's playback was left is called `setProgress2`. The "2" suffix says nothing and doesn't match the cache's own `setProgress`. I want a plain, consistent name across the interface, the service, the activities that reset tracks, and the tests, so callers aren't left guessing what "2" means.

`AudioCacheOperations` declares `setProgress2(String fromUri, int progress)`. `AudioCacheService` implements it by delegating to `cache.setProgress` when the cache isn't null. The unclear suffix doesn't match the underlying cache method, which makes the API look as if a second, different progress setter exists. Renaming it to `setProgress` aligns the interface with the cache it wraps. I rename rather than add an alias, because keeping both names would preserve the confusion.

The method keeps its signature and behaviour, so this is purely a rename. Every caller has to move with it. That includes the reset branches in this activity and in `Audio528831`, which zero a track's progress for `playlist.getUri(index)`, and `AudioCacheServiceTest`. Other implementers or callers of the interface probably exist and still need a look, since the build will break on any I miss. The existing test, which sets progress to 1234, saves, and reloads the cache file, should keep pinning down that the renamed method still persists progress.